The generated data binding classes, including DialogWhatsappPermissionBinding, get their default binding component from `f_2.d()` in `androidx.databinding`. The name is unclear and does not match the standard data binding API. Every convenience `bind` and `inflate` overload should use the library's documented default-component accessor, so these classes read clearly and stay consistent with the other binding classes.

Today the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` each pass `f_2.d()` as the component to their deprecated overloads. The comment on `bind` also names `f_2.d()`. `DataBindingUtil.getDefaultComponent()` in `androidx.databinding` is the documented source for that value, and it is what the other binding classes switch to: ActivityLoginBinding, FragmentHistoryBinding and ActivityFullViewBinding. The new ItemsFileViewBinding and ItemUserListBinding classes use it too. I swap the import and the three call sites, and update the comment so it doesn't describe something that no longer exists. The deprecated overloads that take an explicit component are left alone.

No behaviour should change if `f_2.d()` returned the default component. I can't be sure of that from this class alone, so whether anything else still references `f_2` needs a look before it is dropped. A useful test inflates and binds each layout through the convenience overloads and checks that a binding comes back. That confirms the project compiles, but not that no `f_2` reference is left behind.